The BOSS web-service activation test resets the shared config's BOSS active-all URL to a hardcoded local address when it finishes, not to the value that was there before. Later tests then inherit a value they never configured. The test should restore exactly what it found.

In webServicePathActivatesThroughBossClient, the test switches config to connection type "1" and runs userActive. In its finally block it sets the type back to "0" and calls setBossActiveAll with a literal local URL. That literal is only right if it matches whatever the suite configured, and nothing ties the two together. If the base setup or the environment points the BOSS endpoint somewhere else, every test that runs afterwards sees a changed endpoint. The cleanest fix is to read config.getBossActiveAll() into a local at the start, before anything mutates it, and write that value back in finally. I considered moving the literal into a shared constant, but that still guesses the original value instead of preserving it.

The connection type is still forced back to "0". I'll leave that alone here, though it probably deserves the same capture-and-restore treatment. The only test that would pin this down is one that checks the BOSS URL after this test matches its value before.